ScissorsIconView no longer matches the IconDrawable3 contract. The base class's drawing and geometry hooks have been renamed, and LazyValue now lives in a different package. As a result the icon does not compile against the current base class and cannot take part in the shared draw and update flow. The icon needs to conform again.

Right now ScissorsIconView imports LazyValue from util and overrides drawIcon(Canvas) and updatePaths(). Other icons built on IconDrawable3 are moving to the hook names updateShape() and drawShape(Canvas), for example the new bookmark icon and ProtractorView. ProtractorView also imports LazyValue from lazy. Because both scissors methods carry @Override, the old names will fail to compile once the base class exposes only the new hooks. I'll rename the two overrides and switch the import. That is better than keeping the old names as extra methods, since the base class would never call them. The class Javadoc says updatePaths must run before drawIcon whenever size changes, so it needs the new names too. Otherwise the ordering rule would point at methods that no longer exist.

The method bodies stay as they are. updateShape still derives the margin and stroke widths from size, and drawShape still saves the canvas before drawing the blades. ShapeFactory's package still needs a check, because the lazyFramePath field depends on it. A test should set a size, call updateShape and then drawShape on a canvas. It should confirm that geometry scaled to that size is drawn, so the rebuild-before-draw ordering is exercised through the new hooks.